An audio item today can only play a local file, a cached clip or a list of URLs, so clips bundled inside the app's assets cannot be played. Callers elsewhere also expect builder methods under other names (setting URLs and a cache location) and a readable name for logging. Without these, the new review screens cannot play their bundled sounds or build their items.

At present AudioItem has three sources of sound: the URL list, localFile, and a cacheDir with cacheName. toMediaSource builds a MediaSource from localFile first, then from the others. The Builder offers urls, cache and file, and build passes those four values on. Nothing covers a clip that ships in the app's assets, and logs have no short name to print for an item.

I will add an optional asset to the constructor with a null default, so existing constructor calls still compile. toMediaSource will check asset before localFile and use setAssetPath, so an asset wins over any other source that is also set. getName falls back from cacheName to localFile to asset to the first URL, and returns null when none is set. The new builder methods setUrls, setCache and cachePath only forward to urls and file. That matches how the other helpers in this work get alias names, and the real logic stays in one place. A test should check that an asset-only item builds an asset-path source, that an asset wins over a file, and the order getName falls back in.